Disposing the Single returned by the Rx wrappers around ApolloClient, rxPerform for mutations and rxQuery for queries, does not stop the underlying Apollo call. The request keeps running, and its callback still fires after the subscriber has gone. Disposing should cancel the in-flight network call, so abandoned screens and timeouts stop wasting work.

Today each wrapper builds a Single.create block that calls mutate(mutation) or query(query) and chains enqueue straight onto the result. The ApolloCall is never kept in a variable. Nothing ties the emitter's lifecycle to the call, so disposal only makes the emitter drop later onError or onSuccess signals while the request carries on. The fix is to hold the call in a local, register emitter.setCancellable { call.cancel() }, and then enqueue. I register before enqueue so that a dispose racing with subscription still reaches the call. I choose setCancellable over wrapping the call in a Disposable because cancel() is the one action needed. Each subscription still creates its own call, so resubscribing after a cancel works.

If the call has already completed, cancel() should probably be a no-op, but I still need to check that in ApolloCall. Other Rx helpers in this file or nearby that enqueue calls may need the same treatment. A test should subscribe, dispose before the response arrives, and assert that the call was cancelled and nothing was emitted.